The central service registry no longer matches the service modules it wires together. Its default map and the "default" group registration still refer to interface and implementation names and packages that the service, bridge, param, setting, prefetch and resource modules no longer provide. Its bizKey checks also read the runtime through old getter calls. As a result the registry does not build. Every `Annie.getService` lookup needs it to come up with a working fallback for each service. The registry should again supply a default or no-op implementation for every service those modules define today.

Right now `createDefaultServices` builds a map from service interface class to a fresh default instance. `fillDefaultGroup` adds a few extra registrations under "default": the dialog service, a settings service and a param service. The business glue service is loaded by reflection. `register` drops an unknown bizKey with only an error log. `getService` throws a `RuntimeException` naming the bizKey. Both checks call `AnnieRuntime.getBizKeys()`. Many keys and values in the map are `I*Service` / `*ServiceImpl` pairs: `ILogService`, `IResourceService`, `IPrefetchService`, `IMonitorService`, `INavigationService`, the `IParam*` and `IBridge*` types, and so on. The modules now expose those contracts under other names and, in some cases, other packages.

The cause is plain drift. The service packages were reshaped and this file was left behind. Other call sites already treat the runtime as properties (`AnnieRuntime.isInitialized`, `AnnieRuntime.application`), so I move the bizKey checks to `AnnieRuntime.bizKeys` as well. The card provider now lives under `service.card`, and another class has to import it from there under an alias. The fallback service now lives under `fallback2`. I switch both imports to match.

I will map each old slot to the contract that now covers it, without inventing new defaults. Logging goes to `LogService2`. Resources go to `ResourceService`, and the loader slot becomes `WebResourceInterceptor`. Prefetch goes to `PrefetchPolicy` and `PrefetchDataHandler`, monitor to `MetricsService`, navigation to `UrlInfoService`, and app runtime to `DeviceStateProvider`. The bridge, param and setting pairs each get their current interface with its no-op or default implementation. One alternative is to keep the old interface names as typealiases and leave this file untouched. That would hide which contract each slot really serves, and it would not help where the implementation classes themselves are gone.

A few name clashes need care. There are now two types called `FallbackService`: one in `fallback2`, which keys the fallback slot, and one in `fallback`, which is the implementation behind `FallbackServiceApi`. I import the second under the alias `FallbackServiceApiImpl` so the map entry stays readable. `CommonParamsProvider` acts as both key and value. That only works if it is a concrete class with a public no-arg constructor, which probably holds but needs a check. The map is typed `Class<out AnnieService>`, so every key has to extend `AnnieService`. `ParamCallback` did not, so it gains that supertype. The other new key interfaces still need a look for the same constraint.

The "default" group now registers `SettingNotifier` for `SettingWriter` and a new `ParamsReporterImpl()` for `ParamsReporter`. Meanwhile the default map puts `NoOpSettingWriter` in the same `SettingWriter` slot. Which one a lookup returns depends on how group registration and default lookup are ordered, so I need to confirm that. The comment above says the param service is an object shared across lookups. With a constructor call that is probably no longer accurate, and the wording should be checked. Callers of the renamed types elsewhere also have to move. `RequestConfig`, `AnnieLogger` and `SettingCache` also have to read the runtime's global config through the new accessors.

A test should call `createDefaultServices` and check that every entry's value is an instance of its key. This catches a wrong pairing that still compiles because of a shared supertype. It should also check that `ParamCallback` and `FallbackServiceApi` resolve to their defaults. It should pin the bizKey behaviour too: `register` with an unknown key returns without storing anything, and `getService` with an unknown key throws with the bizKey in the message. A lookup of `SettingWriter` under "default" should show which instance actually wins.